The driver-licence list screen still reads, deletes and reloads licences through the old local licence store, and reports its ad click through the old analytics event-constant class. The rest of the app is moving to a single on-device driver-licence table and a renamed event-ID class, so this screen would work from a different source than the add, edit and query screens, or stop building once the old classes go. The screen should list, delete and refresh licences from the same shared table, and keep logging the same ad-click event ID.

Right now LicenseActivity calls LicenseDao.getInstance(context) in three places and LicenseDao.getInstance(this) in one. It uses delete(model) in the local-only branch of the delete flow and again for pendingModel after the server confirms a delete. It uses queryAll() in reloadLicenses' runnable and in syncReceiver.onReceive. The ad click calls MobclickAgent.onEvent with AnalyticsEvents.eventIdZ145. The licence data now lives in DriverLicenseDao, a singleton in the database package. It sits on DBOpenHelper's driver_license table and exposes addLicense, updateLicense, deleteLicense, getAllLicenses, queryByLicenseNo, update and clear. The event constants now live in AnalyticsEventIds.

The fix is a straight swap of collaborators. I import DriverLicenseDao instead of LicenseDao. I change delete to deleteLicense and queryAll to getAllLicenses, and read eventIdZ145 from AnalyticsEventIds. I could add a thin adapter that keeps the old LicenseDao names and forwards to the new DAO. That would leave two ways into one table, and it would keep alive the names the rest of the project is dropping. UserFragment is already switching to the new util names in the same way. Calling the new DAO directly means every licence screen shares one lock and one helper.

Both methods need their contracts checked. deleteLicense returns a boolean, the DAO test asserts it true for a stored licence, and the local branch still shows its success toast only on true. In the server path the result stays ignored, so a row that is already gone still gets reloadLicenses. getAllLicenses returns a list, empty after clear() in the test. The "".equals(licenses) || licenses == null check in syncReceiver is odd, but I leave it alone because this is only a rename. The test shows insertion order: the first licence added comes back first. The adapter should keep its current order if LicenseDao also returned rows oldest first, and I still need to confirm that. The receiver's onReceive context and the activity context feed the same singleton, so which one I pass doesn't matter.

Other code has to move with this. The add/update/delete and query activities probably still reference LicenseDao and need the same switch. Otherwise a licence added there would not show up here. Any other caller of AnalyticsEvents needs the new class name. Where LicenseDao held existing rows outside driver_license, someone has to check how those rows reach the new table. I'm not sure from here that they do.

The DAO behaviour is already pinned down by DriverLicenseDaoTest: add results, lookup by number, order, edits that keep points and item id, delete and clear. For this screen, a Robolectric test should add two licences through the DAO and open the activity. Deleting one through the local-only path should leave a single row in the adapter, and the empty view should appear once the last one is deleted.